When I tap a device right after the app starts, the connection can start before my saved settings have loaded. It then uses defaults, such as the auto connect flag and PHY choice, instead of what I saved. Connecting should always honour the saved settings.

Today the view model's constructor launches a ReadSettingsJob on its scope and keeps no reference to it. connectDevice in SensorDeviceManager sets the device and goes straight into the connect flow. That flow reads fields such as autoConnect and the PHY states, which the job fills in on another thread. So a tap that arrives before the read finishes connects with whatever values happen to be in the fields. I will keep the returned Job on the manager as a nullable settingsRead. connectDevice then joins it first. A null job means nobody launched a read, and the join becomes a no-op. Joining a job that has already completed returns at once. Each view model instance starts its own read, so the latest one replaces the earlier reference.

This also makes the connection asynchronous relative to the tap. The DeviceScreenTest has to poll until a GATT exists, instead of taking the last one right away. A new settings test should save non-default values, tap the device, and record what connectGatt receives through a shadow device. It then asserts that the saved auto connect flag and PHY mask arrive, here true and 6.